The logging helper that the inset listeners, sticker view, fragments and callbacks all call has a name and method names that say nothing: a class called `c_2` with single-letter methods such as `t`, `p` and `k`. Anyone reading a call like `c_2.t("状态栏高度：", bottomNavBheight)` has to open the helper to learn what it does. I want the class and its methods renamed to describe their purpose, with every caller updated to match. The logged text, the padding logic and the app's behaviour must stay exactly as they are.

In `CheckedChangeListener`, each `mode` branch of the window-insets callback reads the system-bar insets. It logs a value through `c_2` and then calls `view.setPadding`. Some branches use `c_2.t(label, number)`, which probably logs a label followed by an int. The bottom-distance branch uses `c_2.p(number, StringBuilder(label))`, which probably appends the number to the builder and logs it. Elsewhere, `StickerView` also uses `c_2.k(number, prefix, suffix)`, which returns a `StringBuilder` that the caller keeps appending to. None of these names say which one to use, and that is the whole problem. The helpers work. They are just unreadable.

I am renaming the class to `AppHelpers` and naming the three methods after what they do. `t` becomes `logNumber`, `p` becomes `appendAndLog`, and `k` becomes `lineWithNumber`. Each new name tells the reader whether the call only logs, appends to a builder and logs, or builds a line to be used further. The class stays in its current package, `androidx.recyclerview.widget`. That is an odd home for app logging, and I could move it to the app's utils package next to `KLog`. But moving it would also touch every import and fully qualified reference a second time, and it mixes a relocation into what should be a pure rename. I am keeping this step a rename only. A move can follow separately if it is wanted.

The argument order and types stay exactly as they are. `appendAndLog` still takes the number first and the `StringBuilder` second. `lineWithNumber` still takes the number, then the prefix, then the suffix. Because I am not reordering anything, every call site only needs its class and method names changed. That keeps the risk of swapping a label and a value close to zero. The Chinese labels such as "状态栏高度：", "底部距离：" and "要调整高度：" stay byte-for-byte the same, so log output does not change. Nothing in the padding arithmetic is touched: `bottomNavBheight - 20`, the fixed top of 10 with a bottom of `+ 16`, and the half-height rule above 68.

Beyond this file, many callers have to change together. These include `InsetListener`, `VideoGifClickListener`, `StickerImageTarget`, `StickerView`, `WallSelectFragment`, `AiImageCallback`, `CoverListCallback` and `HistoryClickListener`, plus probably more. Several of them reference the helper by its fully qualified name instead of an import, so a search only on the import line would miss them. I need to search the whole project for `c_2` and update every remaining use. Any leftover reference is a compile error, which at least makes a miss obvious.

A successful build is the main check, because it proves no stale references remain. Beyond that, a small test of the helper should pin down its output. `logNumber` and `appendAndLog` should produce the label directly followed by the number. `lineWithNumber` should return a builder containing the prefix, the number and the suffix in that order, still open for further appends. Those assertions are what guarantee that the rename left the logs unchanged.